When a user turns chat vibration or the notification light off (or on) in the ring settings, notifications keep behaving the old way: a channel holds the lights and vibration it was first created with. Turning sound off does not silence notifications either. Changes to sound, vibration and light should take effect on the next notification, both for socket messages and for pushes.

In SocketService the channel id is "1" or "1:" plus the sound file, so only the sound file picks a separate channel. The channel is recreated on every call, but once it exists the system keeps its first lights and vibration, which is what the existing comment admits. The ring settings therefore never reach it after the first time. Two smaller faults sit alongside: enableVibration is called before setVibrationPattern, and a non-empty pattern switches vibration back on, so ringVibrate false is lost. When ringSound is false nothing clears the sound, so the channel's default sound probably plays. The push path in MyFirebaseMessagingService has the same problems with a fixed "1" id.

Deleting and recreating the channel on each change is the alternative, but Android keeps some settings of a deleted channel, and user edits would fight with it. Instead I'll derive the id from all four inputs in one shared Utl helper. The helper uses "default" when sound is on but there is no file, and "none" when sound is off. Both services will use it. I'll call enableVibration after the pattern, and call setSound(null, null) when sound is off. The push path must also actually create its channel. A test should push with sound, vibration and flash turned off and check that the channel has a null sound and shows neither vibration nor lights.